In the level selection screen's dialog handlers, the scale-up animation is loaded with a redundant cast to Animation, even though the loader already returns that type. This adds noise and draws compiler/IDE warnings. The code should be cleaned up with no change in behavior.

In two click handlers in LevelSelectionScreenActivity, one that resets the save-game status before a fresh game and one that plays the wood button sound, the code gets the scale_up animation from AnimationUtils.loadAnimation and casts the result to Animation. loadAnimation already returns Animation, so the cast does nothing at runtime. It only produces a redundant-cast warning and suggests a type conversion that never happens. I am dropping the cast in both places and leaving the call unchanged: same context, d.getContext().getApplicationContext(), and same resource, jp.telteza.R.anim.scale_up.

Nothing else changes. The listener setup, clearAnimation, and setAnimation on dialog_root_view all stay exactly as they are, so the behavior is the same. No test needs to pin anything new down. A clean compile without the redundant-cast warning, plus the dialog still animating when either button is pressed, is enough. Other loadAnimation calls in the project may have the same cast and are probably worth checking.